The debounced click callbacks in the view binders, FragmentPolicy among them, name their View parameter `p0`. That name says nothing and is inconsistent with the rest of the codebase. The parameter should get the conventional name `v` everywhere, so the binders read cleanly and uniformly. Behaviour must not change.

In FragmentPolicy$$ViewBinder, the search button and the filter view each get a DebouncingOnClickListener whose doClick(View p0) forwards p0 to target.onViewClicked. The name `p0` is unclear and tells a reader nothing. The same pattern shows up across the other binders: HomeProposalContainer, HomeProposalContainerV2, MsgCenterActivityV2, ActSearch, ActChoosePolicy and ActChoosePolicyNew. So I rename the parameter to `v` in all of them in one pass, which keeps them consistent.

This is a pure local rename inside each anonymous class. It does not touch the finder lookups, field assignments or listener wiring, and the argument passed to onViewClicked is still the clicked view, so dispatch by view id works as before. I keep each file's own formatting, such as MsgCenterActivityV2's split signature and ActChoosePolicy's inline @Override. I'll also check the binders not listed here for leftover `p0` parameters. There is no behaviour to test beyond compiling; the existing click handling should keep working unchanged.